The sunspot test covers only the case where the last line of the EISN file is malformed and the no-download banner appears. Nothing checks that only the last line counts: a bad earlier line should not matter, and CRLF line endings should parse. I want the test to cover both, so a regression in last-line parsing is caught.

Today aMalformedSunspotLineShowsTheNoDownloadBanner creates a temp folder and writes an EISN_current.txt whose second, final line has "1e3" in the count column. It then calls awaitSunspot and asserts hasError is true and hasDigits is false. That pins the failure path. It says nothing about the reverse: a malformed earlier line followed by a good last line, which should still display that last value. It also uses only "\n" endings, while the real file may well arrive with "\r\n". If the parser ever started reading the first line, or choked on a trailing carriage return, no test would notice.

I'll pull the temp-folder-and-write steps into a small helper, serveSunspotFile(text), that returns the awaited screen, so one test can serve two files. The renamed test first serves CRLF content with "1e3" on the first line and "98" on the last, and expects displayDigits to be {9, 8}. It then serves the original file and keeps the hasError and not-hasDigits checks. I'm keeping both cases in one test rather than adding a second method, because together they pin the rule that only the last line counts.